The splash screen's broadcast receiver still calls SplashActivity helpers and an application readiness check that no longer fit the reworked account, service and contact-picker code. Account status changes and share intents arriving while the splash is up must still be handled: update the account status, and open the contact picker once group contacts have loaded.

SplashStatusReceiver reacts to two broadcasts. On "com.service.ACCOUNT_STATUS_CHANGED" it logs and calls activity.handleAccountStatusChanged(). On "load_web_group_contact" it calls activity.handleShareIntent(), but only if activity.app.isReady() is true, WebUrlManager has a profile, isShareIntent is set and WebContactInfo reports the load finished. Related code is moving to WebUrlManager, ServerStatusHelper and a new ChooseContactsActivity, so the receiver's entry points have to move with it. I will route the status change through a static SplashActivity.checkAccountStatus(activity), swap the readiness test for app.isSipActive(), and have the share path call activity.openContactPicker().

I am keeping the receiver thin and leaving its guard order alone. The profile null check and the load-finished check stay, so a share never opens the picker before contacts exist. SplashActivity must provide checkAccountStatus and openContactPicker, and the application class must expose isSipActive. I still need to check that isSipActive means the same thing that isReady meant. A test should pin down that the picker opens only when all four conditions hold, and that a status broadcast reaches checkAccountStatus.